Every screen that builds a TakeMultimediaManager passes a bare number as its picking style, and the home page passes what looks like a request code instead. Nobody can tell which style is meant. All screens should state the intended customised picking style clearly and consistently.

Right now the add-car screen creates its TakeMultimediaManager with a literal 2 as the second argument, then caps selection with setMaxLimit(1). The same unexplained 2 appears in the user, customer, pay/income, partner, store, VIN-search and find screens. HomeFragment passes RC_TAKE_PHOTO there instead, which reads like an activity request code rather than a style, so the two ideas are probably being mixed up. I'll replace each of these arguments with one named constant in the shared MediaConstant class, so the meaning sits in one place. Wrapping the number in a local field per screen would only repeat the problem.

I still need to confirm that the customised-style constant holds the value the manager treats as the customised style. I also need to check what RC_TAKE_PHOTO equals, because HomeFragment's behaviour could shift if it differs. Files that lack the MediaConstant import need it added. A test should check that the add-car picker still opens in the same mode and still returns at most one file to successful().